The data binding classes for our screens read view model properties straight from public fields, for example viewModel.tagsLiveData, viewModel.filterItems, viewModel.sortLabel and viewModel.durationLiveData in the search results read binding. The view models now expose these LiveData values through accessors such as getTagsLiveData() and getFilterItems(), so field access no longer lines up with them. The bindings need to keep observing the same LiveData through those accessors, so that every screen compiles and keeps updating as it does now.

Right now this binding's executeBindings reads four LiveData objects as raw fields on viewModel, one for each dirty-flag mask: 0x69 for tags, 0x64 for filter items, 0x70 for the sort label and 0x100 for duration. Each result goes to updateLiveDataRegistration under its own slot (0, 2, 4 and 3), and the values are unboxed or read with getValue. The view model classes are moving to property-style accessors, probably because they are being converted or their fields made private. Once that happens, these field reads stop resolving.

The fix is narrow. I swap each field read for the matching getter, such as getTagsLiveData(), getFilterItems(), getSortLabel() and getDurationLiveData(). I leave the flag masks, slot numbers and null handling alone. When viewModel is null the local stays null, and registration still gets null, which drops the old observer. I am not going to rework the binding logic itself. The only goal is that each slot observes the same object it does today. Sibling bindings need the same treatment: the search results listen, collection, explore, dialog, article, listing, search and filter bindings. Properties whose names start with "is" come out as isDownloaded() and isLoading() rather than get-prefixed names, so I will check those names against the view models instead of assuming.

For tests, I want to bind a view model and push values into each LiveData. The views should update: tags and duration visibility, the items list, and the sort label. Then I swap or null the view model and confirm the old LiveData no longer triggers rebinds.